On the transaction history screen, each time the tab list is delivered again, the tabs pile up: the pager gains duplicate pages and titles. Page selections also fire the page-selected handling once per delivery, so analytics events are logged several times for a single swipe or tap. A fresh tab list should replace the previous tabs, and each page selection should log exactly one event, however many times the tabs are emitted.

Today the `mTabs` observer in `handleSuccessResponse` loops over the tabs and appends a `TransactionHistoryListFragment` plus a tab object to `mPagerAdapter` for each one. It never empties what is already there, so a second non-null emission stacks a new set of pages on top of the old one. The same observer also calls `registerOnPageChangeCallback` on `vpTransaction` with a fresh anonymous callback every time, and nothing ever unregisters it. After N non-null emissions there are N callbacks, and each `onPageSelected` runs `logEvent` N times.

My fix works inside the observer. I clear the adapter's `items` and `objects` before repopulating; both are used through safe calls, so a null adapter is still fine. I keep the callback in a field, `mPageChangeCallback`. On each emission I unregister the old callback if there is one, then create and register the new one. That is safer than trying to register only once, because the callback body reads the tab data and the title through a closure, so it should be rebuilt with each emission. The existing `notifyDataSetChanged` and `setViewPager2` calls stay as they are.

A test should emit tabs twice. It should then assert that the adapter holds only the second set, and that selecting a page logs one event.